Several screens are only half covered by the activity screen tests. After reading a text, the share screen's name is checked, but nobody checks what is actually shared when the share button is pressed. The answers under a question-and-answer activity are never tested for order or for loading more than one page. The quiz result screen is only tested when a matching result description exists, not when it is missing. Tests should pin down the shared text, the paging and newest-first order of answers, and the score fallback, so regressions in these paths get caught.

Right now the read-text test opens Activity_Share_ReadText and checks only the shareName text. The share button is never pressed. Whatever the button builds goes unchecked: the chooser, the inner send intent and its EXTRA_TEXT. I want to click shareButton and take the next started activity from the share screen. I read the wrapped intent from Intent.EXTRA_INTENT and assert that its text starts with the Persian sentence about supporting Tehran's clean air followed by the activity name. I use startsWith rather than equality because the message probably carries more after that sentence, such as a link, and that tail isn't what I care about here.

The question-and-answer detail screen has no test for how answers are listed. To cover paging, I take the existing results row with Id 1, deep-copy it 21 times and give each copy Id 100 plus the index. Each copy also gets a CheckInDateTime from 2030-01-01 to 2030-01-21, so the copies are strictly ordered and all newer than the original. That makes 22 answers. Which activity row 1 belongs to still needs a look before I pass "3" to open. After touching row 1 of commentsRV, the adapter should hold exactly 20 entries, and the first should be "120", the newest. Scrolling to row 21 should trigger the next page, and I wait until the list reaches 22 with the original "1" last. The test reads the adapter's list field directly, so it has to be reachable from the test package. I still need to check that it is visible there, and that row counts positions the way I expect if a header takes position 0.

The guest-and-cap quiz test currently asserts the share title "مهربانِ آرام". That title most likely comes from the quizResults row with Id 1, whose score range matches a score of 0. I don't want a separate test that repeats the long guest, login and cap setup. Instead I remove that quizResults row before logging in. The same run then shows the fallback: the title becomes "امتیاز شما: 0" and shareDetail is hidden. The capped message and the unchanged results count and score stay asserted as before. The test name grows to say it now covers the missing-description case.

There is a cost to this. The path where a matching description is found loses its coverage in this test. I still need to check whether another quiz test asserts a real result title. If none does, I should add one rather than leave that path untested.

Edge cases: the fixture copies must not collide with existing Ids, and starting at 100 keeps them clear of the seeded rows. The dates are in 2030 so they sort ahead of any seeded answer regardless of the current clock. The second page arrives asynchronously, which is why I use await instead of an immediate assertion. The share assertion reads the wrapped intent, not the chooser itself, because the text lives on the inner send intent.

Beyond the new adapter import, nothing else in this file needs restructuring. The helpers open, row, next, alert, score and await already exist. Together these assertions pin down the exact share text prefix, a page size of 20, newest-first order and loading on scroll. They also pin down the score-only result title with the detail view GONE when no description matches.